The audio player view model keeps its playback state private: the time text, ready flag, playback state, seekbar handler, media player, position and seek events. Tests and other code in the module cannot read or drive that state directly. It should be reachable so playback behaviour can be checked and reused.

Right now AudioPlayerViewModel hides everything behind private: timeText, isReady, playbackState, seekbarHandler, mediaPlayer, positionLiveData and seekToEvent. The only way to see them is through whatever accessors the class offers. That makes it hard to check what happens to position or playback state after a seek, or to put a different MediaPlayer in place. I'll widen them. timeText, playbackState, positionLiveData and seekToEvent become internal, so code and tests in the same module can watch them without making them part of a wider API. isReady, seekbarHandler and mediaPlayer become public. For mediaPlayer that matters because it is a var, and outside code can then replace it. errorEvent and currentFilePath stay private. Nothing changes in behaviour.

Another view model in the project is also moving from getter functions to properties, so callers of those need a look. A subclass could have its own members with these names, since the class is open, so that needs checking too. A test should confirm that seekToEvent and positionLiveData carry the expected values after a seek, and that isReady follows the player's prepared state.